ContinueVideoActivity subscribes to the UICloseConvertView bus event through the view model's shared disposable set. That subscription outlives the activity, so a destroyed screen can still react to later close events. The subscription should end when the activity is destroyed.

Right now the activity adds a SimpleRxBus.observe(UICloseConvertView::class) subscription to userCenterViewModel.compositeDisposable, and its handler calls finish(). Nothing takes it back out. That set belongs to the view model, so the subscription lives as long as the view model, or until the set is cleared. A destroyed instance stays referenced and still calls finish() on later events. If compositeDisposable is null, the observe call is never evaluated, and that case has to keep working.

I can't dispose the whole set, because the view model holds other work there. Instead I keep the returned Disposable and, in onDestroy, remove just that one from the set before calling super. Removing it from a CompositeDisposable should also dispose it. I store it as a nullable release lambda that goes through the safe call again, so a null set stays a no-op, and I clear the lambda after invoking it. The sibling activities and fragments that share this pattern need the same treatment. A test should check that a UICloseConvertView event posted after destroy does not reach the old instance, and that the view model's other disposables stay alive.